Two test classes each keep their own private helper for pulling the app's singletons out of its Dagger component. One is called `component`, the other `provided`, and they reach the field in different ways. Tests that extend AppTest should share one way to get a singleton, so the copies don't drift apart.

Today SongDownloadJobTest has a private `component(String)` helper. It reads the named provider field off `KaraokeApp.from(app).appComponent` with ReflectionHelpers and calls `get()`. RecordingListsJobTest has a private `provided(String)` that does the same job a different way. It looks up the declared field on DaggerAppComponent, makes it accessible, and throws a checked Exception. Both subclass AppTest, so the base class is the natural home for one shared helper. I'm keeping the name `provided` and the ReflectionHelpers approach. That version doesn't depend on the generated component class and throws no checked exception.

The helper lives in the base class, so it can't use a subclass's `app` field. I'll make it static and get the application from RuntimeEnvironment.getApplication() instead. Both test classes then drop their copies and the imports that only those copies used. SongDownloadJobTest's calls get renamed from `component` to `provided`. The existing tests that fetch ApiFacade, LyricsFileStore, GlyphDatabase and SongDownloader should still pass unchanged.